The ActionModeItemBinding constructor has confusing, inconsistent parameter names, some of which seem not to match the views they carry. Readers can easily pass or read the wrong view. Its parameters should have clear, descriptive names that match their roles, with no change in behaviour.

The constructor takes a BindingComponent, the root View, a CardView, two ImageViews, a RelativeLayout, two TextViews and a View. It passes them in that order to the LayoutSubPdfCreateBinding super constructor. The current names (llContainView, imgPreview, ivMore, lLbelt, txtNumber, txtName, viewActionModeHighlight) mix prefix styles, and some are unclear, like lLbelt. Worse, the position of each argument in the super call suggests that the second ImageView is the thumbnail and the first is the options icon, and that the first TextView is the name. That is the opposite of what imgPreview, ivMore and txtNumber say. I should still check the superclass signature to confirm this.

I am renaming the parameters only: component, container, optionView, thumbnailView, thumbnailLayout, nameText, indexText, overlayView. I am not reordering them. Reordering would silently change which view lands in which field for every caller. The argument order in the super call stays the same, so nothing changes at runtime and no callers need edits. There is no new behaviour to test. At most, an existing binding test should still find each field bound to the expected view ID.